The API model classes, including GooglePlayPurchaseError, mark their JSON fields with annotations imported under unclear single-letter names from the f.e.c.c0 package. This makes the wire mapping hard to read and maintain. The mapping should be clearly written as Gson's exposure and serialized-name annotations, and the JSON keys must not change.

GooglePlayPurchaseError is Serializable. It has three fields, message, realm and errorCode. Each one carries @a and @c("..."), both imported from f.e.c.c0, so a reader cannot tell what they do. The names passed to @c, "message", "realm" and "code", are the real JSON keys. I plan to swap these imports for com.google.gson.annotations.Expose and SerializedName, keep the same annotation order, and keep the same strings, so the wire format stays identical. I am not renaming fields or restructuring the class. errorCode stays a primitive int, so a response with no "code" still reads as 0, as its comment says.

The same rename has to be made across the other apimodel classes, such as Ports, Locked, Location, NewAccount and ConnectionInfo. GooglePlayProducts also needs a Sku type it can resolve, and its import probably still needs a look. I still need to confirm that Gson's annotation classes are on the classpath. A test should deserialize a sample error JSON and check that message, realm and errorCode are filled in, including the case where "code" is missing and errorCode is 0. If the Gson instance only keeps exposed fields, the test should use it too.